The chart code for soil readings holds each sensor's "avg" JSON array in a variable whose name, jabgs, is unclear and reads like a typo. It appears in two places in the soil salinity line chart and also in the soil salinity and soil temperature fragments. Anyone reading or changing this parsing code has to stop and work out what the name means. I want the variable to have a plain name that says it holds the average values, used the same way in all of these places. What the screens show and how null values are handled must not change.

In both parsing blocks of SoilSalinityLineChart, the code reads the sensor's "values" object and pulls out its "avg" array. The first block uses getJSONArray and the second uses optJSONArray, skipping the sensor with continue when the array is missing. The code then takes the last element as the current avg string and walks the array. The first block adds every entry to avgl and records the label of each "null" entry in avgnull. The second block adds every entry and records the labels of "null" entries. The only problem I am fixing is the name jabgs. It is unclear, and it sits right next to avgl, avgnull and avg, so it looks like a misspelling of "avgs". I am renaming it to avgs, which fits those neighbours.

This is a pure rename. I am leaving the control flow exactly as it is, even the parts that invite a cleanup. The if (avgs != null) guard is redundant in the second block because of the continue before it. In the first block, getJSONArray throws rather than returning null. Reading the last element before the loop would also fail on an empty array. Any of these is worth a separate look, but folding it into a rename would mix a behaviour change into something that should be reviewable at a glance. I also keep the existing comments about org.json returning JSON null as the text "null", since they still hold.

For consistency, the same variable in SoilSalinity and SoilTemperature gets the same new name, along with its use in the last-element read. That way one search finds every place that reads the avg array. I need to catch every occurrence in each scope, including the equalsIgnoreCase check and both avgl.add calls. A leftover reference would simply not compile, so the build itself pins most of this down. Beyond that, any test should only confirm that avgl, avgnull and avg come out the same as before for arrays with null entries in the middle and at the end.